The speech recognizer's panel UI code depends on its own small "animation ended" helper types instead of what the Android platform already provides. The swipe panel, the recognizer panel and the circle animation each use such a helper, and there are at least two near-identical ones. This duplication ties the gui package to extra local classes and makes it harder to reuse. I want these screens to rely on standard platform animation callbacks. Panel snapping, showing and hiding, and the circle animation must behave exactly as they do today.

Today animatePanelHeight in SwipePanelTouchListener takes an AnimationEndListener. Each release branch passes an anonymous subclass of it that overrides onAnimationEnd(Animator) and copies layoutParams.height into currentHeight. There are four branches. A downward release ending within 50 px below maxHeight snaps back to maxHeight. An upward release more than 50 px above peek expands to maxHeight. An upward release at or below peek plus 50 goes to peekHeight. A downward release above peek also goes to peekHeight. RecognizerPanel has the same kind of AnimationEndListener, and CircleViewAnimator has a separate AnimatorEndListener. Both look like hand-rolled no-op adapters that exist only so callers can override the end callback.

The platform's AnimatorListenerAdapter already provides this: no-op defaults for every Animator.AnimatorListener method, and the same onAnimationEnd(Animator) signature. Switching the parameter type and the anonymous classes to it leaves every override body untouched. I could instead make each call site implement the full Animator.AnimatorListener interface. That would bring back the empty methods these helpers were written to avoid, so the adapter is the cleaner choice.

One point needs checking before the custom classes go away. The adapter's onAnimationEnd also runs after a cancel. If AnimationEndListener filtered out cancels or did extra work, behaviour would change. I should read its body and confirm it only forwarded the end event. I also need to confirm that animatePanelHeight just calls addListener with the listener it receives.

The same swap applies in RecognizerPanel's runPanelAnimation, hidePanel, showPanel and their callers, and in CircleViewAnimator's two addListener calls. That same work also moves RecognizerPanel from BaseActivity to FragmentActivity, switches it to DragTouchListener.create, and renames DragTouchListener's height fields to maxHeight and peekHeight. After that, I should search the project for remaining uses of both helper classes before deleting them.

A test should cover each of the four release paths. For each, it should check the target height and that currentHeight equals the final layout height once the animation ends, with the callback firing exactly once. It should also check that the show-panel callback still adds the recognition fragment, and that the circle hide waits for a running pulse before calling onFinished.